After submitting a visit feedback record in the need-visit feedback write screen, the submit observer's loading dialog and callbacks use whatever context existed when the view model was created, not the screen the user is actually on. Each submit should use the activity currently on top, so feedback appears where the user is looking.

Right now submitObserver is a final field built as the view model is constructed, passing getContext() at that moment into ApiNewDisposableObserver with the loading flag true. That context is captured once and never refreshed, so if the view model outlives or predates the activity that triggers updateRecordVisit, the observer holds a stale context. The same instance is also reused for every subscribe call. Since it is a disposable observer, it probably cannot be subscribed a second time after it completes or is disposed, so repeat submits likely go unseen.

I'll turn the field into a small factory method that returns a fresh anonymous observer, and call it from updateRecordVisit's subscribe. The success and failed bodies stay as they are, and success still publishes the empty string. Building the observer per call gets the current context and a fresh disposable each time. I'll update the doc comment to say so. A test should submit twice and check that both successes reach the observer, and that the dialog attaches to the current activity.